The step detector's names mislead readers. The constant used to turn nanosecond event timestamps into milliseconds is named as if it were a microsecond value, even though its own comment says the result is milliseconds. The step counter field is named with a misspelling of "occurrence" rather than describing what it counts. The averaging step also divides by a bare 3 instead of using the history size the class already defines. I want these names and that literal cleaned up so the 3000 ms and 250 ms timing logic reads correctly, with no change in behaviour.

Right now the detector converts sensor timestamps with `(timeStamp - mLastStepTimeStamp) / TIME_IN_MICROSECONDS`, where the constant is 1000000L. Dividing a nanosecond timestamp by a million gives milliseconds, and the comment above the constant already says so. The name claims microseconds, though, so anyone checking the `withinTime >= 3000L` reset and the `withinTime >= 250L` spacing rule has to second-guess the units. The counter `mStepOccurance` is both misspelled and vague. It is zeroed after a long gap, incremented when a step is accepted, and read by `isWalking()` as `> 2`, so it really is a running step count.

I'm treating this as a pure rename. The constant becomes `NANOS_PER_MILLI`, which says exactly what the division does. The counter becomes `mStepCount`. The value 1000000L stays the same. I considered fixing the units some other way, such as converting timestamps once up front or switching to `TimeUnit`. That would touch more logic than needed, and the point is clarity without any risk to the thresholds. Both names are private, so the renames cover every reference in the class. I still want to grep the project for the old names in case a test reaches them through reflection or a string, but I don't expect any.

In the averaging code, `total / 3` is replaced by `total / EVENTS_HISTORY_SIZE`. That constant is already 3, so the result is identical. The line just above still does `eventValueHistory[0] = eventValue / 3`, and I'm leaving it alone for now. I'm not sure that divisor is conceptually the history size rather than a separate scaling factor, and tying it to `EVENTS_HISTORY_SIZE` would silently change its meaning if someone later resized the history.

Since behaviour must not move, a test should feed a synthetic nanosecond-timestamped sequence and pin down four things:
- peaks closer than 250 ms apart do not add steps once counting has started;
- the first step after a reset counts immediately;
- a gap of 3000 ms or more resets the count;
- `isWalking()` becomes true only on the third accepted step.

Running that test against the current code and the renamed code should give the same results.